Disconnecting Meta pages while the server can't be reached still clears the pages on the device. The app then shows "Not connected" even though the server still holds the link. Local state should stay as it was until the server confirms the disconnect, so the app never claims a disconnection that didn't happen. WhatsApp disconnect should behave the same way when the call fails.

Today disconnectMeta calls GalderelApi.metaDisconnect() and ignores the result. Its comment says local state is cleared whatever the call returns, so it empties the pages and calls onStatus(false, false) even when the request fails. disconnectOfficialWhatsApp has the same gap. Its comment assumes a throw keeps state intact, but waDisconnect() probably returns a Result, so a failure passes silently. The fix is to unwrap both results with getOrElse { return } and leave before any local mutation. I prefer that to a try/catch because these calls seem to report failure through a Result rather than by throwing. Both comments should then describe the new behaviour.

The Meta test in ChannelsTest should pin this down. After connecting, I point the galderel.api system property at an unreachable address and tap Disconnect. I then idle the main looper in short steps so the failed call has time to finish, and restore the property in a finally block. The page must still show "Connected · Ama Owusu" and state().metaChannels must be non-empty. After that, a real Disconnect should still reach "Not connected" and leave the backend's metaPages empty.